HintBannerJsonAdapter, along with similar hand-kept Moshi adapters elsewhere in the project, leans on local helper packages (json.JsonUtil, pg.JsonWriter, pg.MoshiUtils) for null errors, the default-constructor marker, parameterized types and the writer. Across files these helpers live under different package names (pg, jsonbind, jsonapi, serialization), which is inconsistent. The adapters should rely directly on Moshi's own types, so they stay uniform and match what Moshi's code generation expects.

Right now the adapter imports JsonUtil from json and JsonWriter and MoshiUtils from pg. It builds the Map<String, String> type for paramsAdapter with MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when params is an explicit null. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic HintBanner constructor. Other adapters do the same job through pg, jsonbind, jsonapi or serialization, and some call MoshiUtils.parameterized instead. I want each call to point at Moshi's equivalents: com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.JsonWriter, and Types.newParameterizedType. Those are what Moshi-generated adapters use, and they remove the wrapper layer.

The behavior has to stay exactly the same. params may still be omitted, and an explicit null still throws. The mask bit 0x4 is still cleared when params is read. The constructor signature (IconResponse, NameValue, Map, int, marker) must still resolve. That depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the same Class the Kotlin compiler emits, and I should check that it is. I also need to confirm the Moshi version on the classpath exposes internal.Util with these members. The same swap has to reach every sibling adapter. Once nothing references the old helper packages, they can probably be deleted, but that still needs a look. A test should round-trip HintBanner with params missing, present, and explicitly null. It should check that the default applies, the value parses, and the null case throws a JsonDataException naming params.